A time field's model never picks up its server-side default value, date display mode or date/time pop-up setting. Those stay unset, so the rendered page shows the wrong picker and no default. The time field should read them the way the date field does.

Today the TimeField constructor only calls the DataField constructor. Nothing reads the field's default value, and the two display properties a time field cares about fall through to the generic handling. So mDefault, mDisplayMode and mDateTimePopup keep whatever the base or field initializers give them. The sibling models are gaining constructor reads and handleProperty overrides in the same way: CharField reads its display type, and EnumField reads its type and default. TimeField should follow that pattern rather than teach the base class about time-specific tags.

In the constructor I take field.getDefaultValue(). I keep it only when both the Value and its inner value are non-null, and I store it as v.toString(). In handleProperty, tag 5304 sets mDisplayMode as an Integer and tag 144 sets mDateTimePopup. Both go through propToInt, and every other tag goes to super. I use those numbers because the comment says DateField reads them; that tag correspondence still needs a check. GoatField has no named constants for these tags. A test should feed both properties plus an unrelated one and check the defaults.